The home services web view misbehaves in several ways. Opening a service page replaces the site's own cookies instead of adding the app's session cookie next to them. A login-check link whose callback points at a page outside the app's own pages still gets reloaded with the user's signed parameters. Any camera or microphone request from a page is granted without asking the user. A photo taken from the file picker is lost because the camera returns no data. Tapping the error view only hides it and leaves a blank page. The wanted outcome: each of these behaves as a user would expect.

I'll start with the cookie. In WebViewUtils, the branch that fills nac_h5_cookie and the branch that clears it both end in one unconditional syncCookies call after the if/else. The current test only checks that the forum cookie starts with "nac_h5_cookie=nac-", which passes even if everything else the site set is gone. My guess is that the final sync overwrites or drops cookies the page already holds. I'll move syncCookies into the branch where the cookie is cleared. I still need to look at what the other branch does, to be sure the session cookie still gets written there. The test will set "forum_session=s1" for the forum host before opening the services tab. It will wait until the cookie string contains the nac cookie, then assert the session cookie is still there.

The login-check callback is next. Today loadPageWithSign in the fragment, and loadPageWithSignature in HomeServiceWebViewActivity, build a URL with uid, deviceID and a pageSign and load it, whatever the callback target is. I'd rather not add a host check at each place that parses xkyvote:// links. So both methods will return early when WebViewUtils.isAppPage says the stored target (queryParams or callbackUrl) is not an app page. A callbackurl that points at another host then leaves the current page alone. In both test classes, after the normal signed vote load, I'll navigate to a checkuserlogin link with an encoded foreign callback. The test asserts the last loaded URL is unchanged and, in the fragment, that no activity was started.

For permissions, onPermissionRequest calls grant with every requested resource at once. I'll show an AlertDialog with a "拒绝" and an "允许" button instead, and grant or deny only when the user answers. The dialog can't be cancelled, so the request is always answered. Its message uses the origin's host, or an empty string when the origin or its host is null. If the fragment isn't added there is no activity to show a dialog in, so the request is denied at once. The test sends a video-capture request from the forum origin and asserts nothing is decided yet. It checks the message text "hylt.example 请求使用摄像头/麦克风等权限", taps the negative button, and expects "denied".

For the file chooser, the system-result branch passes null to filePathCallback when the returned intent has no data. That is exactly what a camera capture written to EXTRA_OUTPUT looks like. In that case I'll pass cameraImageUri instead. The test opens the chooser again and reads the EXTRA_OUTPUT of the first initial intent. It answers RESULT_OK with an empty Intent and expects that same URI back.

For the error view, the click handler hides the error and sets flHomeWebview invisible, and nothing reloads it. I'll call loadPage() in that case so the page that failed is requested again. The test navigates somewhere else first, taps, and asserts the last load starts with the forum URL. After onPageFinished the web container must be visible. The test name changes to match.

One more thing in the activity: when uploadingDialog is first built it is never shown, only the update branch shows it. I'll call showIn with the activity from activityRef right after creating it.